Many classes in the teacher app, including ConfirmExitDialog and the constant enums, still carry a dead reference to com.nd.sdp.imapp.fix.Hack. It is an import plus an `if (Boolean.FALSE)` print that never runs. We want all of it gone so these classes no longer depend on that package, with behaviour unchanged.

Right now ConfirmExitDialog imports Hack. Its public constructor ends with `if (Boolean.FALSE) { System.out.println(Hack.class); }`, after it assigns commonConfirmListener. The anonymous OnClickListener passed to setPositiveButton has the same block inside an instance initializer. The condition is always false, so the print never runs. All it does is make the class refer to Hack, which keeps a compile-time dependency on that package. The enums in the constant package, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse follow the same pattern.

I'll delete the import and each dead block and keep the surrounding code exactly as it is. The listener assignment stays in the constructor. The anonymous class keeps its initializer, now empty, and its onClick is unchanged. Enum and class constructors become empty bodies or keep only their field assignments. I could drop the empty initializers and constructors too, but leaving them keeps this a pure cleanup. Every other file that imports Hack still needs a look, because once the dependency is dropped anything left will fail to compile. There is no runtime change to test. A clean build is the real check, plus a quick run to confirm the dialog's OK button still reaches commonConfirmListener.